The shared restart lambda behind the settings, studio, feature, automations and calls sections is out of step with the composables it re-invokes. Its fields are fixed to one set of types, but the sections it dispatches to take different arguments. The studio sections and the features page take a settings repository, and the automations section takes its own state types. Several calls also point at the wrong owners. As a result, recomposition of these screens cannot restart them correctly. Each kind should restart its own section with the arguments it was built with, and the kind numbering should stay the same.

DispatchLambda is a single restart lambda that serves nine composables, selected by `kind`. Kinds 0 to 7 map to specific sections, and any other value falls through to the calls section. Every branch re-invokes its target with the three stored values, the composer and `qw.Z(this.$$changed | 1)`. The stored values are typed as IslandSettings, ModifierChain and Function1Lambda, and the constructor takes the changed mask before the kind.

The trouble is that the targets do not agree on those types. The studio sections for features, packs, shape, look, studio and gestures take IslandSettings, a SettingsRepository and a Callback. renderFeaturesPage takes IslandSettings, SettingsRepository and an hj0. The automations section takes an i01 and an i92. Only the calls section really wants a ModifierChain. The call sites also name the wrong owners: automationsSection belongs in DemoScreens, not StreamUtils, and CallsFeatureSection belongs in FeatureScreensKt, not ResourceStrings. So one concrete field type cannot hold what every kind needs, and the callers that build this lambda with a repository cannot pass it in.

I could split this into one restart class per composable. But the surrounding code already merges restart lambdas of different shapes into a single class. The g4 class, for example, keeps its arguments as plain Object fields and sorts them out per kind. I'll follow that pattern. `$queryState` and `$vm` become Object, and `$viewModel` becomes hj0, the common callback type. Each branch casts to its own target's parameter types. Kind 0 casts to i01 and i92. Kind 1 casts to IslandSettings and SettingsRepository and passes the hj0 through. Kinds 2 to 7 also cast the callback to Callback. The default branch casts to IslandSettings and ModifierChain. The constructor keeps its order of changed mask, kind, callback, then the two values, so existing call sites keep their shape. Only the declared parameter types widen.

The edge cases are about the casts. A caller that builds a kind with arguments meant for a different kind now fails with a ClassCastException at restart instead of at compile time. So I need to check every construction site of DispatchLambda and confirm that the values passed match what that kind's branch expects. This matters most for kinds 2 to 7, where the hj0 has to actually be a Callback. The default branch still catches every kind outside 0 to 7, so an unexpected kind lands on the calls section and its ModifierChain cast. That behaviour is worth keeping in mind but stays the same as before. Every branch still sets the low bit of the changed mask before calling `qw.Z`.

Other pieces have to line up as well. DemoScreens.automationsSection, FeatureScreensKt.CallsFeatureSection and the StudioScreensKt sections need to exist with the signatures I'm casting to. Since related renames are happening nearby, such as lookSection and stepBar, I'll check that the names I call are the current ones. Callers that passed a Function1Lambda should still compile against hj0. Whether Function1Lambda is an hj0 still needs a look.

A test should build a DispatchLambda for each kind from 0 to 7 and for one out-of-range kind, using arguments of the right types, and invoke it. It should check that the matching composable is called with the same three values and with the changed mask after its low bit is set. It should also pin down the constructor's argument order, changed mask first and kind second, because swapping them would silently send a restart to the wrong section.